The image group's upload chain can stall or mislead. When an image fails to decode, the remaining images are never uploaded and the completion listener is never called. When uploads fail, completion is still reported as successful, and if every upload fails with no server images, nobody is told at all. Completion should always be reported once, after the last image, and should say whether anything failed. Separately, refreshing the pictures can add a second "add" cell, or show one when the group is already at its limit. That should not happen.

The upload path works through mUpImageInfos one entry at a time. For each entry, a new thread decodes and scales the bitmap, and the upload callback then starts the next index. There are two ways this goes wrong. First, if the decoded bitmap is null, the thread simply returns. Later entries are never uploaded and upQiNiuComplete is never called, so the caller probably waits forever. Second, at the end of the chain completion is reported only when upLocImages is non-empty, and isUpOk is hardcoded to true. A failed upload sets the entry's up state to -1 but is otherwise invisible to the listener.

I want a single "advance or finish" step that every path calls. If another entry exists it starts it. Otherwise it calls upQiNiuComplete unconditionally, passing whether any failure happened. I'll track that with a boolean field. It is reset where mUpImageInfos is cleared at the start of an upload, and set both in the decode-failure branch and in the upload-failure branch. Dropping the non-empty upLocImages check is deliberate, because the listener must hear about the all-failed case. I could have kept a per-entry scan of up states at the end instead of a flag. But decode failures never reach the callback, so setting the state and flag at each failure point is more direct. I'll also mark the decode-failed entry with up state -1, to match an upload failure.

The decode failure happens on the worker thread, while the normal chain continues from the upload completion callback, which probably runs on the main thread. To keep the sequencing and threading consistent, I'll post the continuation to a main-looper Handler rather than calling upQNImages directly from the worker. The runnable captures the current index, which the existing anonymous code presumably already treats as final. I still need to confirm it compiles. The existing per-cell failure display in the upload branch stays as it is. I'm not adding that display for decode failures here.

The other issue is in the picture refresh. After flagging entries with delete icons, it always appends a null placeholder for the add cell. If the list already ends in null, that duplicates the placeholder. If the list is already at mMaxNum, it shows an add cell past the limit. I'll append only when the size is below mMaxNum and the list is empty or its last element is not null.

Tests should cover these cases:
- A decode failure in the middle continues to the next entries and ends with a single completion reporting failure.
- All uploads failing, with no server keys, still reports completion with isUpOk false.
- All successes report true.
- A second upload after a failed one starts with the failure flag cleared.
- Refreshing never yields two trailing nulls and never adds a placeholder at mMaxNum.